When the music boss builds a song, notes after the fifth are supposed to avoid repeating a color already used. Today colors repeat anyway, so songs come out less varied than intended. The check should actually test whether an existing note already has that color.

In the song-generation loop, once i exceeds 4, the code picks a color with RandomUtils.randomIntExcluding(1, 4, last) and retries while notes.contains(color). But notes holds MusicNote objects, not integers, so contains is handed a boxed int and probably never finds a match. The loop then exits on the first check, the retry counter tr never comes into play, and duplicate colors slip through. Java accepts this without complaint because contains takes Object.

I'll add a small private helper in MusicBoss that walks notes and reports whether any MusicNote's color field equals the candidate. The retry loop calls it in place of contains. I'm not overriding equals on MusicNote: that would change what equality means for every other use of the class, just to fix one lookup. The existing cap (tr > 10) stays, so the loop still ends when all allowed colors are taken. A test should check that, past the fifth note, duplicates are rerolled until the cap is hit.